ApplyOnlineViewModel's response streams are read as plain properties by every screen that uses it, including the application list screen. The view model is moving to expose them through accessor calls instead. Every screen needs to follow, so the project builds and each screen keeps receiving filter options and list pages as before.

In this activity I observe two streams from the view model. The first is applyOnlineFilterResponse, which stores the model and marks the selected status and discom with setSelectionOnArrayFromId. The second is applicationListResponse, which clears isLoadMore and then either replaces the list on PAGE 1 or appends later pages. Both are reached as property accesses. Once the view model exposes these streams only through accessor functions, probably to keep the mutable holders internal, those property reads stop resolving. I then read through getApplyOnlineFilterResponse() and getApplicationListResponse() instead. Keeping the property names would mean the view model carries two ways to reach the same data, so I follow its new shape.

The observer bodies stay exactly as they are, and only the way the stream is reached changes. Every other screen that observes this view model needs the same edit, for example the bottom sheets, the disclaimer screen and the detail activity. A check should confirm that the build succeeds, that filter selections from the intent are still marked, and that page 1 still replaces the list while later pages still append.